In the downloads package, several fields, parameters and doc comments carry names that do not match what they hold. One example is the `length` field in the runnable that reports bytes to a task. Readers get misled about what values flow where. Names and comments should describe the actual data, with behavior unchanged.

UpdateSizeTask stores a long called `length` and passes it to `owner.task.reportBytes` when `owner.task.isComplete()` is true. The value is a count of downloaded bytes. The name `length` suggests a total size, and that invites confusion with content length. I will rename the field and the constructor parameter to `downloadedBytes`. The class name stays as is, and so do the existing comment and the `isComplete()` guard, which drops the update otherwise. This is a pure rename, so no call sites need to change. The constructor signature keeps the same types and order.

The same mismatch shows up nearby, and I fix it in the same pass. PauseStateRunnable's doc says download-on-Wi-Fi but means paused-by-max-num. `setPausedByMaxNum` takes a parameter named `pausedByNetwork`. `DownloadTask.pause` names its flag `ignoreNetwork`, yet its own doc says the flag is stored as resumable. ServiceCallTask passes JSON state to `writeState` but calls it `packageName`. No behavior changes anywhere. Existing tests should still pass, and a check that `reportBytes` receives the constructor value would cover the rename.